The Edit button on open action items in the analysis report does nothing today: tapping it leaves the wording unchanged. Users want to reword an action item, see the new label in the report at once, and have the server keep it.

Both places that list open action items, the ReviewActionsCard in RecommendationsSection and the actionItems list, pass an empty lambda as the edit callback. The view model can only patch status and resolution through updateActionItemStatus. Its answered callback removes the item from the open list once the server accepts, which is right for apply and dismiss but wrong for an edit, because the item stays open. So I need a separate editActionItem(id, label). It sends a PatchActionItemJob whose body is just the label, encoded with ApiClient.json. On success it rewrites the matching item's label inside generateState's report. On refusal it reuses answered(null) so the message still shows but nothing is removed.

On the UI side, a small AlertDialog with a text field opens from either list and is wired into both callbacks. Done is disabled while the label is blank. The test should edit an item, wait for the new text, check that report().openActionItems holds only the new label, then apply it and confirm the list empties.